ContentActionViewModel exposes its success, reported and hidden event streams only through hand-written getter methods, while similar view models expose their streams as plain properties. Kotlin callers should be able to read these three streams as properties, while Java callers keep working, and each stream stays a single shared instance for the ViewModel's lifetime.

Today successSubject, reportedSubject and hiddenSubject are private subjects. Callers reach them through getSuccessSubject(), getReportedSubject() and getHiddenSubject(), each returning the same subject typed as n_2<GarlaVel>. I will make the three vals public and delete those getters. I can't keep both: a public val named reportedSubject already compiles to a JVM getter called getReportedSubject(), which would clash with the explicit function. The upside is that Java call sites keep compiling unchanged. Kotlin call sites that used the functions must switch to property access, and I still need to find them. The shared-instance guarantee stays, since the vals are still assigned once.

There is a trade-off. Callers now see the c_2 subject type rather than the narrower n_2, so they could push values into it. I could add read-only observable properties instead, as SmileReactionViewModel's contentUpdatesObservable does. But that class is also making its subject public, so I'll follow the same pattern here. deletedSubject and errorSubject stay private, and getDeletedSubject() is untouched. A test should check that repeated reads return the same instance and that subscribers receive the success, report and hide events.